Several Robolectric UI tests, TopUpAmountRulesTest among them, each carry their own private copies of the same helpers: `shown`, which lists the fragments in the nav host, and `waitFor`, which polls the main looper. These should live in one shared place so the tests stop drifting apart and new tests can reuse them.

In this test, `shown` casts the activity's `primaryNavigationFragment` to `NavHostFragment` and returns its child fragments, or an empty list. `waitFor` idles the main looper up to 100 times, sleeping 50 ms between tries, because network calls finish on OkHttp threads. It returns the first non-null value and otherwise throws an AssertionError saying "condition not met within 5 s". PaymentFailureTest, PrePaymentRulesTest and CreditRulesTest hold identical copies, and BalanceStatesTest has its own variants along with `current` and `idle`. I'll delete the private copies and import top-level versions from the `az.azerconnect.citynet` package. That is better than a base test class, because these tests don't otherwise share setup.

The shared `waitFor` has to keep the nullable-value contract used here: `form.actionBtn.takeIf { !it.isEnabled }` must still block until the button is disabled. BalanceStatesTest moves to plain Boolean conditions, so the shared version probably also needs to treat `false` as not yet met. A Boolean is never null, so under the old contract those waits would pass at once. After the move, imports such as `shadowOf`, `NavHostFragment` and `Fragment` may go unused in this file and need a look. The existing tests pinning the enable and disable rules should pass unchanged, and the timeout should still fail with the same message.